The module's native bridge methods still fetch their collaborators (JS bridge, map provider, navigation session cache, order status service) through the old service locator. Other parts of the app are being moved to the newer locator at the same time, and this module needs to follow. If it does not, services registered only with the new locator won't resolve here, and the old one can't be retired. After the move, every event name, payload and return value the module produces must stay exactly the same as it is today.

Right now ModuleSCTX imports unnamed.ServiceLocator and calls its getService in many places. Most are JsBridge lookups that send events: "sctxModule" for the destroy notice, waypoint updates and the navi-mode listener flag, "sctxManager" for walk/park points, and "initOrder" for order setup and status changes. One sendMap call targets "sctxNavi" for high-yaw tips. The rest are a MapProvider lookup in getNaviMapMode, three NaviSessionCache calls in addSDKTTS, changeSDKTTS and clearSDKTTS, and an OrderStatusService lookup before updateOrderStatus.

The need comes from the wider move to ServiceLocator2. LocationServiceImpl, OneKeyLoginImpl, OrderStateManager and PagServiceImpl are switching their lookups in the same sweep. If this module keeps calling the old locator, it depends on a registry the rest of the code is leaving. That could leave it with services that aren't registered there, or with a second set of instances.

I could keep ServiceLocator as a thin forwarder to the new one and leave this file alone. That would hide the dependency, though, and keep the old class alive indefinitely. Since the other files are updating their call sites directly, I'll do the same here. I'll swap the import and each getService receiver, and change nothing else: same method name, same class keys, same event names and JSON construction. The explicit (MapProvider) cast in getNaviMapMode stays as it is. Whether ServiceLocator2.getService is generic enough to make it redundant is something I'd check, not assume. OrderStateManager uses a get method rather than getService. That is a separate file, and I'm not touching that distinction here.

The main edge case is a service that resolves from the old locator but not yet from the new one. Where the call sits inside a try block, a failed lookup is swallowed. Some of those blocks do nothing, and others go through ErrorLogger.logError, so a failure there means a missing event rather than a crash. The risk is higher in addSDKTTS, changeSDKTTS, clearSDKTTS and getNaviMapMode, which have no try around them. There a missing registration would probably throw straight back to the JS caller instead of returning the documented mode values. The null-map branch in getNaviMapMode returning 2 only helps if the MapProvider itself resolves. So I need to confirm that JsBridge, MapProvider, NaviSessionCache and OrderStatusService are all registered with the new locator before this module runs.

Beyond this file, the rest of the migration has to land together. That includes the registration side and any other callers still importing the old class. After that I'll search the project for remaining ServiceLocator references so nothing is left split between the two registries.

A test should register fakes for the four services in ServiceLocator2 only, and check several things. Each bridge method reaches its fake. The JsBridge fake receives the same channel names ("sctxModule", "sctxManager", "initOrder", "sctxNavi") with unchanged payload keys such as "action" and "data". getNaviMapMode returns 2 when the provider gives a null map. The order status path calls updateOrderStatus with the given id and state, and skips it when the id is empty or the state is 0. I'd also cover the case where nothing is registered with the old locator, to prove this module no longer relies on it.